The CSV loaders for our tables, categories among them, leave their input reader open whenever something goes wrong partway through a read. If a line fails to parse, a field fails to convert, or reading the source fails, the method exits before it reaches the close call. The stream, whether the raw resource or the service source, is then left open. Repeated updates that hit bad data could pile up open handles. I want the reader closed on every exit path. Successful reads should behave exactly as they do now, and errors should still reach the caller.

Right now the category loader obtains `in`, either from a raw file or from `FileParser.getReaderFromService(TABLE_NAME)`, and wraps it in a `CSVReader`. It loops on `FileParser.readRecordLine(in)` until it gets an empty record, and parses each line with `reader.parseLine`. Rows shorter than `TABLE_COLUMNS.length - 1` fields are logged and skipped. Complete rows become `CategoryBean`s with `_filter_checked` forced to 1, and rows with extra fields get a warning. Only after the loop does it call `FileParser.closeReader(in)` and return `beanList`. That close is a plain statement after the loop, so any exception from `readRecordLine`, `parseLine`, or the `FileParser.getInt`/`getText` conversions skips it and leaves the underlying reader open.

The fix is to put everything from the `CSVReader` construction through the end of the loop inside a try, with `FileParser.closeReader(in)` in a finally block. I'm deliberately not adding a catch. Callers presumably rely on the exception to learn that an update failed, and swallowing it here would turn a broken source into a silently partial or empty list. Try-with-resources is another option, but the code already routes closing through the `closeReader` helper. Closing the `CSVReader` instead would also change which object gets closed. Keeping the helper inside a finally changes as little as possible and guarantees a close on every path. Acquiring `in` stays outside the try, because if that step fails there is nothing to close.

There are some edge cases to think through. If the first record is empty, the loop never runs, and the finally still closes the reader once, as before. On the normal path the return value and the row handling are unchanged: the skip threshold of `TABLE_COLUMNS.length - 1`, the partial-parse warning, and `_filter_checked = 1` all stay as they are. One thing I still need to check is how `closeReader` behaves if closing itself fails. If it can throw from the finally block, it would hide the original parsing exception. Ideally it logs and swallows close errors, but I should look rather than assume.

The same pattern appears in the sibling loaders: `CategoryEventTable`, `EventCategoryTable`, `EventTable`, and probably the other table classes that read the same way. Each gets the same try/finally treatment so that none of them leaks on error. Their column checks stay as they are. `CategoryEventTable` and `EventCategoryTable` compare against `TABLE_COLUMNS.length` directly, and `EventTable` does the same with its own variable names. I'll reindent the bodies without touching their logic, so the row-handling rules keep working the same way.

A test should feed a loader a source that fails partway through, such as a line that makes parsing or integer conversion throw. It should then assert two things: the exception still propagates, and the underlying reader ends up closed. A second test should run a well-formed source, including one short row and one long row. It should confirm the returned beans match the current output and that the reader is closed exactly once. An empty source should also return an empty list with the reader closed.